In BoundTask's run path, the queue's pending, active and byKey collections are cast to HashSet and HashMap before every use, even though they already have those types. The noise makes the dispatch logic harder to read and review, and the casts should go without any change in behaviour.

Right now the code copies queue.active into oldTasks, removes the task from queue.pending, adds it to queue.active, and may drop the key from queue.byKey. Each of these is wrapped in an explicit cast to HashSet<QueuedTask> or HashMap<Any?, Any?>. If the fields are already declared with those generic types, the casts add nothing but clutter and unchecked-cast warnings. The same cleanup is happening in IndexedTask's receiver maps and in DelegatingAdapter's Intent accessors, so I am applying it here too rather than leaving this file inconsistent.

The risk is small. Removing a cast only compiles if the declared type already allows the call, so the compiler checks me. I still need to look at the queue's field declarations, because if byKey is typed with a narrower key type, the remove call could resolve differently. I am leaving the snapshot-before-add ordering and the key-drop condition exactly as they are. A test should confirm that oldTasks still leaves out a newly moved task, and that byKey loses the entry when there is no active link.